The football ad handler no longer lines up with the code around it. The controller interface types its activity parameter and binding listener differently from the handler, and the handler calls members on its ad sections, slots, sources and layout manager that those types do not offer, such as refresh, adSlots, isFilled and the short layout-manager names. The handler also fetches the VPN manager where the page section expects the ads service. The handler should build against the current types and keep its behaviour: invalidate and reload ads on state changes, reuse pooled adapters, and stop loading on unbind.

Right now the handler keeps three weak maps. pageAdSections maps an AdItem to its source, recyclerAdItems maps each AdRecyclerView to its bound item and binding info, and there is a pool of reusable adapters per item. It also has a loadingGuard. onAdStateChanged walks the views for an item. When the ad is ready it invalidates every slot's ad, and either way it then refreshes the section. bindAd installs a custom LinearLayoutManager once per view, binds the item, reuses a pooled adapter if one is available or builds a PremiumAdSection or PageAdSection, and then refreshes. unbindAd calls release on an itemSource. Most of these member names match nothing the related types offer.

The cause is a mismatch of names and types, not of logic. The controller interface now has bindAd take an EventListener5 and the load methods take a FragmentActivity. The handler still uses AdBindingInfo and a bare androidx.fragment.app.e import. I will import FragmentActivity under the alias e, so the existing override signatures keep compiling without touching every use site. The binding-info type moves to EventListener5 in both the bindAd parameter and the value type of recyclerAdItems. loadingGuard becomes a NewsAdAdapterItem built with false, and I mark it @JvmField because it is probably read from Java as a plain field. The value type of pageAdSections becomes PageAdSection.AdProvider. In the reuse lookup inside loadAds, getAdContent becomes createAd(activity), still compared with adContent.

On the section side, refresh(null) becomes load(null) in both onAdStateChanged and bindAd. Slot invalidation becomes a walk over items that calls clear() on a slot only when its adInstance is non-null. That keeps the old rule that only slots holding an ad get invalidated, instead of clearing empty slots needlessly. I apply the same change to the pooled adapters, which still get cleared but are reloaded only when bound again. Pool selection used to prefer a section where isFilled() was true. I will prefer one whose collapsed flag is false, and fall back to removing the first entry. Whether "not collapsed" means exactly what "filled" did needs a check against the section class. unbindAd will call cancel() on the section rather than release on itemSource. The comment that unbinding leaves the adapter attached still holds.

In the layout manager subclass, the short override h0 becomes onAttachedToWindow. T() and I() become itemCount and childCount, mainHandler.value becomes getValue(), and the y flag becomes recycleChildrenOnDetach. The condition stays the same: the adapter is non-null, items exist and no children are laid out yet, and then a ScrollRunnable is posted to the front of the queue. The page section's first argument comes from App.adsFacade() instead of App.vpnManager(). The VPN manager was the wrong dependency there, and I will leave the local variable name alone.

I could add adapter methods under the old names on the section and source types instead. That would spread stale names through the codebase and hide the interface change, so I will move the handler to the real API. Edge cases include views bound with a null binding listener, which must still store a pair, and items whose source is null, which must set no adapter. The alias has to cover every use of e in this file. Other callers of FootballAdController will need a look for the new generic signatures.

Tests should cover several things. A ready-state change should clear only slots that hold an ad and then load every visible section. Pooled adapters should be cleared but not loaded. bindAd should reuse a non-collapsed pooled adapter before falling back to the first one. unbindAd should cancel the section while the adapter stays attached. The scroll runnable should be posted only when the adapter has items and no children.